The calendar view has a Calendar field named `today` that never reliably holds today's date. It is used as a shared scratch calendar. Week rows reset it to the minimum date plus a week offset. Taps on a day write the picked date into it. Startup loads it with the current time only long enough to clamp the initial scroll. Anyone reading the month adapter's touch handling or the listener call is likely to think it means the current day. The field should carry a name that says it is temporary scratch state, and a few misleading or misspelled names nearby should be cleaned up. Behaviour must not change.

The touch handler in `MonthAdapter` asks `WeekRowView.pickDay` to write the tapped date into `calendarView.today`. It rejects the tap if that date is before `minDisplayDate` or after `maxChecked`. It then binds the value into `frontView` and `backView`, passes it to `setDayDefine`, reports it through `dayTypeChangeListener.onDayClicked`, and finally calls `showMonth` with it. The week row binding overwrites the same object, and so does the startup code in `CalendarView`. The comments already admit it is a shared scratch calendar, but the name `today` still suggests otherwise.

I am renaming the field to `tempCalendar` and leaving it as one shared instance. I am not giving each caller its own Calendar. Keeping the single instance means no extra allocations during row binding and no change to who overwrites what. That choice also keeps the existing hazard: the tapped date in the adapter lives in an object that row binding also mutates. In this handler the value is used from `pickDay` straight through to `showMonth` within a single touch callback. Whether any row rebind in between can touch it still needs a look. This rename does not try to fix that.

Every reference has to move together:
- the field declaration, the comment about `setCurrentLocale` creating it, and the startup clamp in `CalendarView`;
- the week-offset computation and its comment in `WeekRowView`;
- all uses in the adapter.

While in `CalendarView` I am also renaming `findDayInfo` to `findHoliday` to match what it returns, and fixing the `diffrence` spelling in the scroll logic. `findDayInfo` is private, but its callers inside the class still need updating. No test should see any difference. The checks that matter are that tapping a day in range still animates and reports the same date and state index to `onDayClicked`, that taps outside the range are still consumed without change, and that initial scroll still clamps to min and max.